The My List screen does not work. Its fragment never gets its injected dependencies and cannot obtain the movie and series view models, so the user's saved favourites never load. On top of that, a favourite toggled on the movie details screen should show up in My List, and opening a movie from the list should show its details. My List should open reliably, show the favourite movies and series from the database, and stay in step with the favourite button on the details screen.

In `MyListFragment.onCreate`, after `super.onCreate`, the fragment calls `R$drawable.inject(this)`, a class imported from the YouTube player library's package. Later it builds both view models with `R$raw.of(this, viewModelFactory)`, imported from the leanback package. Those names are unclear: they look like resource holder classes, not an injector or a ViewModel provider. So the `@Inject` `viewModelFactory` is probably never filled in, and `movieViewModel` and `seriesViewModel` can't be built properly. The favourite-movie query on `movieViewModel.moviesDataSource.mMovieDao.getFavoriteMovies()` then has nothing to run against.

The fix is to use the real APIs. I'll call `AndroidSupportInjection.inject(this)` from dagger.android.support in `onCreate`, and build both view models with `ViewModelProviders.of(this, viewModelFactory)`. I'm choosing `ViewModelProviders.of` over constructing a `ViewModelProvider` directly because the details activity already gets its `FavoriteViewModel` through a static `of(...)` with the same factory, so the two stay consistent. Injection stays in `onCreate`, and the view models are built later in the view setup, so the factory is in place by the time it's read.

For injection to succeed, the fragment needs a binding in the Dagger graph, and the host activity has to provide a support fragment injector. I still need to check both. The details activity is changing alongside: it accepts a legacy `Movie` extra by converting it with `toStream()`, and it writes each toggle into the favourites table that My List reads. A test should check three things: the fragment starts with a non-null factory, a movie favourited on the details screen appears in My List, and a movie opened from the list opens its details.